The guest registration flow loses its progress between steps. The registration DTO saved at one step, such as OTP, is not visible when the password step renders. The wanted outcome is that the password step sees the same in-progress registration state as the other registration pages and continues it.

GuestPasswordRender reads GuestRegistrationConstants.SESSION_REGIS from the PortletSession in PORTLET_SCOPE. After setting the current step to STEP_REGIS_PASSWORD, it writes the DTO back in the same scope. PORTLET_SCOPE is namespaced per portlet window. If the registration steps run in different portlets, or another piece of code reads the DTO from APPLICATION_SCOPE, this render sees no value and probably starts from a fresh DTO. GuestOtpRender is switching to APPLICATION_SCOPE for the same key, so the password render has to match it. Otherwise the OTP step writes to one namespace and the password step reads from another.

I am switching both the getAttribute call and the setAttribute call to APPLICATION_SCOPE. Changing only one would leave them out of step. Any other reader of SESSION_REGIS, such as the action commands and whatever clears it after registration, probably still uses PORTLET_SCOPE and needs a look. A test should store a DTO in application scope at the OTP step, then render the password step and check that it reuses that DTO and advances currentStep.